When several items are selected in the project tree's summary view and one is then ctrl-clicked off, that item can end up selected on the page instead of deselected. A ctrl-click that deselects an item in the tree should leave it deselected on the page.

For a multiple selection, the tree selection listener in ProjectTreePanel walks the paths carried by the event and calls addToSelection on each one. That call toggles the item, and it makes no difference whether the path was added or removed. If the page selection already disagrees with the tree, the toggle moves the wrong way. An example is paths chosen while ViewMode is not 0, which probably never reached Settings.selection. A removed path then gets added. I want each path toggled only when e.isAddedPath(i) differs from Settings.selection.selected.contains(node.instruction). That makes the handler idempotent, and I don't need to track which paths were mirrored.

Separately, suppressEvents gets reset to true inside the try. I'm moving it after the catch so an exception can't leave it false.

The test selects three summary paths with ViewMode.current set to 3. It then switches to 0, removes the third path and asserts that item is not in the page selection.